The result screen shows the wrong gender for customers. Those stored with gender 0 appear as Female and those with 1 as Male. The skin-tone result image also fails to appear unless skin_tone_y is at least 9, though any non-negative value is a valid measurement. Both should be fixed so the results display correctly.

Right now the info line in ResultActivity treats `custInfo.gender==0` as Female and everything else as Male. The encoding used elsewhere probably makes 1 Female, so the label is inverted for everyone. I'm keeping the same binary shape, with one value mapping to Female and all others to Male, and only changing which value counts. The comment needs updating too, since it currently says only 0 is Female. Values other than 0 and 1 will still show as Male. I should check how the customer info screen stores gender to confirm that 1 really means Female.

The skin-tone check has an odd asymmetry. x is compared with `>=0` while y is compared with `>=9`, which looks like a typo. Valid measurements with y between 0 and 8 lose their skin_tone.jpg path. I'm making y use `>=0`, the same as the other score checks, so only negative sentinels suppress the image. Tests should cover gender 0 and 1 in the label, and skin_tone_y values of 0, 8 and -1 deciding whether skinToneImage is set.